The remote models for traffic info, statistics and PLMN history are being given field names that line up with the wire/server naming: the data list, the pref-net CP list, change count, slot count/activation, slot PLMNs and SIM config. The mappers still pass the old argument names (extension, prefNetCpRemote, changeCount, slotCount, and the rest), so they need to build the remote objects under the new names without changing the values they send.

TrafficInfoDataMapper.mapDataToRemote turns a list of TrafficInfoData into a TrafficInfoRemote. It returns the no-argument TrafficInfoRemote() when the list is empty. Otherwise it wraps each item in a TrafficInfoDataRemote. That object holds the traffic bytes, two PrefNetCpRemote entries built from bitmap and change count 1 and 2, eSIM support, slot count, activation and type, a two-element PLMN list, slot switching, prefNetAp, SIM config and appName. Every argument is named, so renaming the remote constructor parameters breaks the call sites. The new names are trafficInfoData, prefNetCps, chgCnt, slotCnt, slotAct, slotPlmns and prefSimCfg, and they now mirror the source field names more closely. I only switch the argument names here. I could add compatibility aliases on the remote classes, but that would keep two sets of names alive for no benefit, so I don't.

The Statistic and PlmnHistory mappers have the same shape and need the same edits. I also update the empty-list comment so it names trafficInfoData and no longer refers to "extension". The empty-list branch stays as it is: it still returns the default object, not an empty list. A test should check three things. First, an empty input gives an object equal to TrafficInfoRemote(). Second, a populated input yields trafficInfoData entries whose prefNetCps keep bitmap/chgCnt order 1 then 2. Third, slotPlmns holds slotPlmn1 then slotPlmn2. Any serialization annotations on the renamed fields probably need a look so the JSON keys come out as the server expects.